The activity's fields for the bound lock-and-client-watch service and its callback are called `remoteService` and `remoteCallback`. These names are generic and don't say what is bound. The fields should be renamed so readers can tell at a glance which service the activity is holding. Behaviour should stay exactly the same.

Right now `LinkServiceConnection` assigns the `LockAndClientWatchStub.asInterface(service)` result to `activity.remoteService` before it calls `registerCallback` with `activity.remoteCallback`. A `RemoteException` is only logged and the field is not cleared. On disconnect the field is set to null. The logic is fine. The trouble is that "remote" describes nothing specific, so I'm renaming the two fields to `lockService` and `lockCallback` to match the stub's purpose. I'm leaving the ordering, the error handling and the null-on-disconnect as they are.

The field declarations live in `LinkActivity`, and every reader of these fields elsewhere probably needs the same rename. The comments here that mention the field name also need updating so they stay accurate, especially the one saying every use must null-check. A compile is the main check. A test would only need to confirm that the field is set on connect even when registration throws, and is null after disconnect.